In UserOperationRecord, the code that uploads the zipped operation records keeps its FileUploader in a variable named `ut`, which says nothing about what it holds. Give it a descriptive name so the upload step reads clearly and is easier to maintain. Behaviour must not change.

The method writes the collected record files into a zip through a ZipOutputStream, builds a FileUploader with the context, the value 6 and a RecordUploadCallback that holds this object, the zip file and the upload files. It then calls uploadFile with the zip's absolute path, the upload URL from result, the zip's name, -1 and result's file type. The only problem is readability: `ut` is unclear and makes a reader stop to work out what the object is. I am renaming it to `uploader`, which matches its type and role.

The variable is local and used once after it is declared, so the rename touches only those two lines. Arguments, order and the callback stay exactly as they are, so no caller or test should notice. I'm not changing the open FileOutputStream or ZipOutputStream handling here, because that would be a behaviour change outside this cleanup. The other files in the same change probably need their own check for similar naming. Existing upload tests should pass unchanged, and the code only has to compile.